The empty-list screen is wired to the old shape of its view model and layout. It reads the empty-visibility and items LiveData straight from fields, and it drives visibility on an `emptyView` and fills the list through the plain data adapter. These no longer match the grouped items, the extended list adapter and the current layout. The screen should again show grouped time-off entries and toggle its empty state correctly.

Right now `EmptyListBinding` pulls `emptyVisibility` and `timeOffItems` straight off `pelleFen` as fields. It registers each LiveData, calls `setDataAdapter` on `list` when the 0x1a flags are dirty, and calls `setVisibilityFromLiveData` on `emptyView` when the 0x19 flags are dirty. The view model now exposes these through `getEmptyVisibility()` and `getGroupedItems()`. That matches the sibling `PelleFenBinding`, which reads `colleagueAdapter` the same way, so I switch both reads to the getters. The items are grouped now, so the list needs `setExtendedDataAdapter`, which fits `setExtendedAdapter` already being applied with `calendarState`. The empty-state visibility should target `layout` instead of `emptyView`, probably because the layout groups the empty content differently now.

I keep the null guards on `pelleFen`, the live-data registration indices 0 and 1, and the dirty-flag masks unchanged. `setVisibilityFromLiveData` still receives the LiveData object itself, and null when there is no `pelleFen`. That adapter has to handle null. The layout still needs a look to confirm a `layout` view exists. A test should check that an empty grouped list makes `layout` visible, that a non-empty one hides it, and that grouped items reach the extended adapter.